When writing a resource to a pipe, the input stream is closed only if the copy finishes without error. If the copy fails partway, the stream stays open and leaks. The source stream should always be closed, whether the write succeeds or fails.

Right now writeToPipe wraps only the output descriptor in an AutoCloseOutputStream inside try-with-resources. It closes args by hand after ContentProviderResourceProxy.copy returns. If copy throws, for example because the reader on the other end of the pipe went away, control jumps to the catch block. That block only logs through AppLogger.w, so args.close() is never reached and the input stream leaks on every failed transfer.

My fix is to declare args as a second resource in the same try statement and drop the manual close. A finally block would also work, but it means more nesting and its own try/catch around close. Try-with-resources closes both streams in reverse order, even when the copy fails, and when the copy fails it records any error from close as a suppressed exception. The existing catch still logs it. If args is null, try-with-resources skips closing it, so that case needs no new handling. A test should make copy fail, for instance with an output that throws, and then check that the input stream was closed.